Story helper logic is split across overlapping classes, StoryUtils and StoryUtils2, and callers reach them in different ways. We want one story helper class that every caller uses through a single accessor, so the feed code stops depending on duplicate helpers that can drift apart.

Today FeedbackActions keeps a storyHelper field typed as StoryUtils and fills it with StoryUtils.create(injectorContext). Other callers get the same kind of helper through getInstance, and some use StoryUtils2 instead. The consolidated class is StoryUtil, and its accessor is StoryUtil.getInstance. So in this file I change the field type and replace the create call with StoryUtil.getInstance(injectorContext), which matches what CommentSnapshot, ChannelFeedPlaybackHelper and StoryUnitResolver are moving to. I am not keeping a create-style factory, because a second way to build the helper would bring back the very inconsistency this work removes. The field stays public and final, and nothing else in the constructor changes.

Some of the moved helpers become media lookups, such as getMedia, which goes to StoryAttachmentFinder. Any other code that reads storyHelper still needs a check that the methods it calls exist on StoryUtil. A compile of every touched caller is the main test. A unit test should also check that FeedbackActions gets the same scoped instance that getInstance returns for that injector context.